Several tests build a stored index by hand with the same six lines: create an Index, set its host, path and index folder, save it through IndexDAO, then read it back to get its id. This boilerplate should live in one shared place so every test sets up an index the same way.

ProducersTest's setUp builds an Index, sets host "reports.localhost", path "/" and a temporary indexpath, calls IndexDAO.createIndex, then fetches the first index for that host to get the stored copy with its id. SearchActionTest and SpiderTest do the same, and IndexActionTest has a private createIndex helper that only fixes path to "/" and uses its own folder. The read-back matters because the object passed to createIndex apparently carries no id, and later code uses index.getId().

I am making IndexActionTest's helper a public static method on ActionTestCase that takes host, path and indexpath. Then SpiderTest can pass "/docs/" and any test can reach it. ProducersTest and SpiderTest extend plain TestCase, so they call it statically through ActionTestCase. SearchActionTest and IndexActionTest inherit it and call it directly, and the IndexDAO import in SearchActionTest goes away. Whether ProducersTest still needs its own IndexDAO import needs a look. The existing tests should keep passing unchanged, which shows the setup behaves the same.